Several fragments in the VoIP UI declare their log-tag constant under an oddly numbered name (TAG2, TAG3, TAG6, TAG9, and similar). This makes the code harder to read and search. Each class should use a single conventional tag name, and the logged tag strings should stay the same.

In ContactsRootFragment the log-tag constant is called TAG3, although it holds "ContactsRootFragment". Its only use here is the "try to get message" info log inside the sync check. The number carries no meaning. CallLogFragment, NewContactsFragment and ConversationsListFragmentWrap1 follow the same pattern with TAG2, TAG6 and TAG9. I plan to rename the field to TAG in each class and update every reference in that class. The string values stay exactly as they are, so log filtering does not change. NewContactsFragment keeps its "ContactsRemoteFragment" value even though the name does not match the class. I am only renaming here, not fixing that mismatch.

The constant is public static. Code outside the class that reads ContactsRootFragment.TAG3, or the other numbered names, probably needs to be updated, so a project-wide search is needed. Each class should also be checked for a TAG it already inherits, for example from StandardVoipFragment. A new field would hide that inherited one, which is acceptable but worth a look. I do not need a behavioural test: a successful compile and the same log output are enough. While I am in this code I also give an unclear local variable in SightVideoPreviewView a readable name.